CameraController no longer builds against the reworked scene, POI and camera-settings code, so the camera cannot focus on items or run its pan animations. It still reads settings fields and calls POI and bounding-box methods that are not there any more, and it builds its animation callback with the old four-argument form. I need it brought back in line with the current APIs while keeping its behaviour. Focusing on a point of interest whose markers are hidden should still aim at the centre of its selection bounds when those bounds are usable. Both focus and pan animations should still notify the scene when they run.

The focus routine starts an intermediate vector from cammera.settings.labelOffset and sizes the view distance with cammera.settings.viewCamera.fieldOfView. For a point of interest it checks target.asPoi().hidePois(), reads node.getSelectionBounds() and guards on isValid(). Both the focus timeline and the pan timeline build a CameraAnimator.AnimationCallback from the camera, settings.owner.listener, the world and a trailing null. None of these fit the current code any more. The settings object now exposes direction, camera and manager.connector. POI representations keep a state value instead of a hidePois() flag, and their anchor is called anchor2. The bounding box asks hasVolume() rather than isValid(). The callback constructor takes three arguments.

I am mapping each old access onto its current counterpart rather than adding shims or keeping old names around. Other call sites in the same refactor, such as PoiPlacementController and OrbitCameraController, have already moved to the new names, so shims would only leave two vocabularies side by side. The hidden-markers check becomes a comparison of state2 against PoiRepresentation.PoiState.HIDDEN, so I need that import. The seed for intermediate changes from labelOffset to direction. labelOffset now seems to live on a separate camera-state holder, and I should confirm that direction gives the intended starting vector for this calculation before I rely on it. Dropping the trailing null from the callback also needs a check against the new constructor, to be sure the world argument ends up where it is expected.

There is one edge case in the POI branch. When the state is HIDDEN but the selection bounds have no volume, source must stay at target.getWorldPosition(). The hasVolume() guard keeps that fallback. I should still check whether hasVolume() rejects flat or degenerate boxes the way isValid() did, because a degenerate box would otherwise supply a meaningless centre. The field-of-view maths stays the same: the diagonal length divided by twice the tangent of half the field of view. Only the source of the field of view changes.

A test should focus on a POI in the HIDDEN state that has non-degenerate selection bounds and check that the camera aims at the centre of those bounds. A second case should use bounds with no volume and check that the target's world position is used instead. A POI in any other state should also use the world position. For both the focus and pan timelines, the test should confirm that the callback is built with the camera, the settings manager's connector and the world, and that it fires on the triggers that are set.